When a login hits Russell's verify-mobile step, users get only a toast telling them to sign in with their mobile number. They cannot complete bind-mobile or real-name verification. The Russell real-name screens should be wired into the account SDK. They need the Telis environment, tracking through our analytics, and reporting of non-Russell errors. The verification result should return to the phone login fragment so the user is logged in.

Right now AccountSdk's init attaches the interceptors to passManager and registers services. The Russell sign-in screens are never configured: NavigationActivity gets no env, no error handler and no tracker. StartVerifyMobileRunnable only hides the loading view and shows a toast, so the VerifyMobile result is dropped. In init I will set NavigationActivity.env to TelisRussellConfig. I will set RussellTracker.instance to an AnalyticsEventReporter. I will wrap NavigationActivity.errorHandler instead of replacing it, so any previously installed handler still runs. The wrapper unwraps ProcessorException to its rootCause and calls logLoginError only when the root is not a RussellException. Those errors are Russell's own, and the screens probably surface them already.

One edge case: each init call wraps again, so calling init twice reports every error twice. I'll note that in a comment. The runnable has to build the intent with verifyMobile.asIntent(context, "mobile") and call startActivityForResult using authRequestCode. PhoneLoginFragment can then read data?.authenticationResult instead of the raw parcelable extra. A test should check three things: RussellException roots aren't logged, other errors are logged, and the old handler is always called.